The click-throttling aspect's entry points are being renamed: the singleton accessor becomes getInstance and the around-advice method becomes aroundClick. Every woven @JSingleClick click handler, including the authentication screen's onViewClicked, still calls aspectOf and aroundJoinPoint. Until the call sites match, the project won't build and click debouncing can't run. The handlers should use the new names and behave exactly as before.

Today onViewClicked in this activity does several things in order. It builds a join point with Factory.makeJP and gets the aspect through SingleClickAspect.aspectOf(). It wraps the activity, view and join point in an AuthenticationActivity$AjcClosure1 linked with 69648, and reads the JSingleClick annotation lazily into onViewClickedAnnotation. Finally it calls aspect.aroundJoinPoint, and the click body runs only if the aspect proceeds. Because SingleClickAspect is renaming its accessor to getInstance and its advice to aroundClick, these two calls no longer resolve. The fix is to rename them here and in the comment that names the advice method.

I'm keeping everything else untouched: the closure state order, the cached annotation and the catch block that rethrows any Throwable unwrapped. Switching away from the static accessor or restructuring the weaving would widen the change for no gain. The same rename has to reach SetActivity, ChatActivity, WalletHomePageActivity, DelAccountActivity, SquareMoreDialog, RechargeRecordActivity and the edit-profile screen, and probably other woven classes that still need a look. A test should check two things: a first click reaches the click body through aroundClick, and a second, suppressed click never calls proceed.